The phone-binding screen does not build against the published RxBinding2 and RxJava libraries. Its phone-field watcher and its empty-number error path call classes and methods with short, unclear names that those libraries do not expose. The screen should compile with the libraries' documented API and behave as before: the send-code button is enabled only at exactly 11 characters, and an empty number still shows the toast and aborts.

Right now the activity imports `ax` and `bp` from `com.jakewharton.rxbinding2.b`. It watches `phoneEt` with `ax.d(...).j(...)` and a `Consumer<bp>`. When the phone field is empty it throws `rx.exceptions.a_2.a(...)`. None of these names exist in the public API, so the file cannot compile. The intent is clear from the surrounding code. The consumer ignores the event and only checks `phoneEt.getText().length() == 11` to toggle `codeBtn`, so this is a text-change subscription. I'll use `RxTextView.textChangeEvents(phoneEt).subscribe(...)` with `TextViewTextChangeEvent`, which matches how the sibling screens map to `RxTextView`, `RxView` and `Observable`. For the error path, `Exceptions.propagate(new Throwable("号码空"))` is the matching documented call. It lives in the RxJava 1 `rx.exceptions` package while the rest of the file uses RxJava 2 `Consumer`. That still needs a look to confirm RxJava 1 is on the classpath, or it should move to the RxJava 2 equivalent.

I am not touching the logic. The exact-11 comparison stays, and so do the toast text and the throw. RxBinding probably emits an initial event on subscribe, which would set the button state immediately; that matches the current intent. A test should pin down that the button is enabled at 11 characters, disabled at 10 and 12, and that an empty number shows the toast and throws.